Some helper and parameter names in the weather and date utilities are hard to read or misspelled, for example `DateUtils.dealLongTOMD`, `WeatherUtils.getweather` and the `loation` parameter. They should be renamed to clear, descriptive names so callers and tests read plainly. Behaviour must not change.

`DateUtils.dealLongTOMD` turns epoch millis into a month-day string such as "12月17日". `WeatherUtils.getweather` maps a weather text, including "" and null, to a mipmap icon. Both names are hard to read, and `getWeather(loation)` in the home and weather fragments carries a typo that also appears in a doc comment. I'll rename them to `convertMillisToMonthDay`, which fits the existing `convertToMonthDay` and `convertDateToWeekday`, and to `getWeatherIcon`. These are plain renames, not deprecated aliases, since every caller lives in the project.

Every call site has to follow: the two fragments, the weather rules test, HomePageTest and MainActivityTest. While I'm in these fragments I'll also tidy unused lambda params into `_`, drop redundant `!!` and string templates, and give a couple of unclear helper names clearer ones. The tests already cover the behaviour: the 23:59 millis case and the icon table, including null. They only need the new names and should pass unchanged.